During an inspection record, a custom data item that has a default value loses whatever the inspector typed over it. This happens as soon as the list redraws, for example after the inspector adds another custom item beside it, and the field snaps back to the default. A typed value should stay until the inspector changes it, so that what they entered is what gets saved.

In CustomItemAdapter's bind, any item with a non-empty getDefaultVal() has that default copied into val on every bind, before val is shown. A first display wants exactly that. But adding a custom item through "添加自定义项" rebinds the rows, and the bind then overwrites the inspector's text with the default. I'll apply the default only while getVal() is empty, so a typed value survives a rebind. One edge case remains: if the inspector clears the field completely, the default comes back on the next bind. I think that is acceptable. Removing the default step entirely would lose the prefill on first display, so the guard is the better fix.

MultiItemQuickAdapter has the same flaw. It sets content from getDefaultVal() on every bind. There I'll prefer an entry already held in its contents map for the position, and fall back to the default otherwise. I'd still check that contents is filled from the editor's watcher. For the test, I'll add a custom group to task-01-pt-01 with one item "润滑油" that has fillStatus 3 and default "已加注". The test starts the record via NFC, types "未加注", adds a custom item "滤芯", then asserts the field still reads "未加注". That needs JsonParser to build the fixture.